The library songs page test only prepares the media-library service, so the page runs without a real player behind it. It should exercise the page against a fully started player, the way the app runs. The test helpers should also make it easy to ready both services, and allow more time before giving up on the player.

Right now startPlayer in PlayerTestSupport calls createForBinding for PlayerService and MediaService inline. It then initializes PlayerMediaBridge and spins in runUntil until the facade arrives. LibrarySongsPageTest calls createForBinding for MediaService alone, so the page never has a started player. I want that test to call startPlayer instead. Tests that only need the screens to bind both services, as the system would, should have one call for that rather than repeating the pair. So I am pulling the two createForBinding calls into a public bindServices helper, and startPlayer will call it. That keeps one place that decides which services are bound.

Starting the full player in more tests, and in a page test, can take longer than the current 10_000 ms default of runUntil. I will raise the default to 60_000 rather than passing a timeout at each call site. The "timed out waiting for the player" check stays the same. The page test should still find the songs registered through the fake MediaStore provider once the player is up. The import of MediaService in that test becomes unused and has to go.